The NPC class has parameter and local names that hide what they mean. A constructor argument called `distance2` is really the hologram's visible range. Two player-info packets are called `packetPlayOutPlayerInfo` and `playOutPlayerInfo`, though one adds the tab entry and the other removes it. The boolean setters take an argument misspelled `bookean`. Anyone reading or changing the spawn logic has to puzzle out which value is which, and that invites mistakes. The names should say what each value is, and behaviour and the public signatures should stay the same apart from parameter names.

The NPC constructor takes `distance` and `distance2`. `distance` is stored on the NPC. `distance2` is passed to the Hologram that sits 0.2 blocks below the NPC and becomes its range. The comment next to it even has to explain that "distance2 is its range", which shows the name is not doing its job. The Skin-based convenience constructor forwards the same pair, so it carries the same opaque name.

In the spawn method I build two `PacketPlayOutPlayerInfo` objects. One uses `ADD_PLAYER` and is sent before the named-entity spawn. The other uses `REMOVE_PLAYER` and is sent from a `BukkitRunnable` 10 ticks later so the tab entry disappears. Their names, `packetPlayOutPlayerInfo` and `playOutPlayerInfo`, differ only by a prefix and say nothing about the action. That makes it easy to send the wrong one when editing the send order. `setLook` and `setGlowing` both take a `Boolean bookean`, which looks like a typo for "boolean" and tells the reader nothing about which flag it sets.

The plan is pure renaming. The constructor parameter becomes `hologramDistance`, and its comment is updated to match. The two packets become `addPlayerInfo` and `removePlayerInfo`. The setter arguments take the name of the field they assign, `look` and `glow`. That fits the existing `this.look = ...` style and reads naturally. I could rename the field `distance` too, or wrap the two ranges in a small config object. But that would change the API for callers, and the goal here is readability without touching behaviour. `packetPlayOutNamedEntitySpawn` is already unambiguous, so I leave it alone. The same cleanup is happening alongside in a few sibling classes: Hologram's `addHoloClick` argument, DreamCommand's `allies` varargs becoming `aliases`, and MySQLWorker's `table2` becoming `ignoreTable`. Keeping each rename local and mechanical keeps the set consistent.

Edge cases are minimal because Java parameter and local names are not part of the binary or call-site contract. Positional callers of both NPC constructors and both setters compile unchanged. The anonymous runnable captures the final remove packet. After the rename it must still reference the effectively-final local, and `removePlayerInfo` stays declared `final`, so the capture is unaffected. I need to make sure every use site is updated: the immediate send of the add packet and the delayed send of the remove packet. If either is missed, the code fails to compile rather than quietly using the wrong packet. Nothing outside the class can refer to these locals.

There is no behaviour to test beyond what already exists. A sensible check is that spawning an NPC still sends the ADD_PLAYER info before the spawn and head-rotation packets. It should still send REMOVE_PLAYER after the 10-tick delay. The hologram should still be created 0.2 blocks below the NPC with the range given as the last constructor argument. `setLook` and `setGlowing` should still store their argument and return the same NPC for chaining. A successful compile of the whole project covers the rest.